The data binding classes compare and notify variable ids as raw numbers, for example 28 for the rank. If the generated id table shifts, setVariable quietly ignores the value and listeners get the wrong property. The ids should follow the named binding constants, so that bindings keep working when ids are renumbered.

Right now setVariable in FingerboardBattleRankItemBinding2 matches the literal 28 before calling setRank, and setRank calls notifyPropertyChanged(28) before requestRebind. Nothing ties 28 to the battleRank entry in the generated BR class. If that class is regenerated with a different numbering, setVariable returns false for the real id and the rank is never stored. Other binding classes have the same fault: they hardcode 28, 391, 159, 42, 304, 333, 154, and in one case treat 0 as the "whole value changed" field id.

I'll import com.telroren.guitarworld.BR and use BR.battleRank in both the setVariable comparison and the notify call. Fixing the numbers in place would still leave two copies of each id that can drift apart, so using the constant is the better fix. The comment that still says 28 probably needs rewording. Several sibling bindings need the same edit, each mapped to its own BR field. A test should check that setVariable(BR.battleRank, rank) returns true and stores the rank, that an unrelated id returns false, and that a registered callback receives BR.battleRank.